The dismissal callbacks in the prediction fragments name their integer argument inconsistently: `s` in one place, `what` in another. That makes the "1 means success" contract hard to follow. The parameter should read as the dismissal result everywhere, with no change in behaviour.

In MyPreUserToolsFragment, the anonymous OnFragmentMultiDismiss passed to MyPreUserConfirmFragment takes its code as `s`. It forwards 1 upward and closes the tools dialog only when `s == 1`; a cancel leaves the list open. The parent fragment's handler for the tools dialog names the same value `what`, and a 1 there reloads from the first page. These are the same code flowing through two layers, so the parameter should be called `result` in both. Then the comments and the comparisons line up.

This is a pure rename with no logic change. The forwarded literal 1 and the null check on onFragmentMultiDismiss stay as they are. I'm not adding a named constant here; that would touch the interface's other users, which probably still need a look. Related cleanups, such as renaming ARG_PARAM1 to ARG_CURRENCY, go alongside. Testing only needs to confirm that a success code still closes the dialog and refreshes the parent list, and that a cancel does neither.